When an FTP connection attempt fails, either because the server replies with a non-positive code or because an exception is thrown, the helper keeps a dead client around. Closing also stops early if logout fails, so disconnect never runs. Failures should leave the helper cleanly reset.

Right now the connect path calls `ftpClient.disconnect()` on a negative reply but leaves the `ftpClient` field pointing at the disconnected instance. On an exception it only logs. Later calls that check `null != ftpClient` will then act on a client that is not connected. In `close()`, `logout()` and `disconnect()` share a single try block. When logout throws, which is likely once the control connection is broken, disconnect is skipped and the socket may stay open. The field is never cleared either.

I am splitting `close()` into two independent try blocks, so disconnect always gets its chance, and then setting `ftpClient` to null. The connect catch block will call `close()` to reuse that cleanup instead of duplicating it. The negative-reply branch will null the field after disconnecting. A test should cover three cases: an exception during connect leaves the field null, a logout failure still triggers disconnect, and calling `close()` twice is harmless.